The home screen alert is currently enabled by default, so it shows in builds or situations where it should not appear. It should be off by default until deliberately switched on, because users should not see a home screen alert nobody intended to show.

ConfigManagerImpl keeps two companion lists, ENABLED and DISABLED. Every ConfigKey in ENABLED is probably treated as on by default and every key in DISABLED as off. ShouldDisplayHomeScreenAlert sits in ENABLED next to IsCallCenterOpen, so the home screen alert shows by default. The fix is to move that key from ENABLED into DISABLED. I am not adding a special case or an override elsewhere, because these lists are clearly the place where defaults are decided. IsHomeScreenSeatReservationAlertEnabled is a separate key, and I am leaving it in ENABLED.

I have to make sure the key ends up in exactly one list. If it stayed in both, the result would depend on which list wins, and that is unclear. I still need to check whether remote config or a persisted override can switch the flag back on. A test should confirm that ShouldDisplayHomeScreenAlert resolves to false with no override, and that it appears in DISABLED but not in ENABLED.